The GraphQL flatbuffer deserializer classes fail to compile. Their static fromJson and toJson methods call Jackson parser and generator methods, which throw the checked IOException, but the methods do not declare it. Each deserializer needs to build cleanly, and any I/O failure should reach the caller instead of being hidden.

In GraphQLOnFeedMessageImageAttachmentDeserializer, fromJson calls jp.getCurrentToken() and jp.skipChildren(), and toJson calls jg.writeStartObject() before it reads the image, subtitle and title slots. Of the Jackson JsonParser and JsonGenerator methods involved, jp.skipChildren() and jg.writeStartObject() throw IOException. Neither method catches that or declares it, so javac rejects the class. The sibling deserializers for quick reply, CTA button, page story connection, poll sticker, poll item and news donations publisher have the same gap.

One option is to wrap each body in try/catch and rethrow an unchecked exception. That adds noise to code that follows a fixed template, and it changes the exception type callers see. Declaring throws IOException on both methods and importing java.io.IOException is simpler and keeps failures visible. The method bodies and the MethodMeta annotations stay as they are. Callers of fromJson and toJson probably have to handle or declare IOException now, so those call sites still need a look. A compile of the whole set is the main check. A round-trip test, parsing an object and writing it back, should confirm that the output is unchanged.